The clip round-trip test only checks that a downloaded article's HTML lands in the content provider under its clip URI. It never checks that a user can open the clipped article in the offline reader. Because of that, a broken clip detail screen, such as an empty pager or a missing title, would go unnoticed. The test should also open the clipped item in the clip detail activity and confirm that the article's title is shown before the clip is removed.

Today `clipsAnArticleForOfflineReadingAndRemovesIt` runs `ClipDownloadTask` and then queries `NewsContract.Clip.buildClipItemUri(item)` through the resolver. It asserts that the stored html contains "初デート", and then runs `ClipRemoveTask`. The data layer is covered, but the screen that reads that data back is not. I want to launch `NewsDetailClipActivity` with Robolectric's `buildActivity(...).setup()` and check the `ViewPager` under `R.id.viewpager`. Its first child's `R.id.title` text should equal "初デートで気をつけたい5つのこと".

The activity needs the extras it probably reads on start: categoryKey, categoryName, position, total, and a `newsCursorMap` that maps index 0 to the clipped item. I pass position and total as strings, which is probably how the activity parses them, though that needs checking. The intent uses ACTION_VIEW with the clip item URI as its data.

The detail screen probably loads its data through an `AsyncQueryHandler`. Under Robolectric's default shadow that query may never reach the provider. So I register a `RealAsyncQueryHandler` shadow in the class-level `@Config` so the query actually runs. That class still needs a check, or it needs creating in this package. After `setup()` I call `NewsListActivityTest.settle()` to drain background work before reading the pager, which matches how the existing steps wait.

The check has to sit after the download assertion and before `ClipRemoveTask`, because the row must still exist. Pinning the full title string matters more than a substring. It shows the activity bound the right clipped row into page 0, not just some page.